Several classes, including the clipboard-change listener, route their null and lateinit checks through a small in-project helper class that exists in two packages with different method names. This makes the same check look different from file to file, and it is unclear whether the helpers behave the same way as the standard Kotlin runtime checks. I want every one of these call sites to use the standard Kotlin runtime checks directly, with the same uninitialized-property and parameter behaviour as before, so the duplicated helper classes can be retired and all the checks stay consistent.

Right now the clipboard listener calls KotlinUtils for three things: throwUninitializedProperty when clipboardManager or mDatabase is null, areEqual to compare the new clip text with service.pendingText, and checkNotNullParameter on the trimmed value before it is inserted. The swipe-delete callback imports a different class, kotlinutils.KotlinUtils, whose methods are called checkParameterNotNull and throwUninitialized. Two helper classes doing the same job under different names is the real problem. I still need to check whether their exception types and messages match what Kotlin's own Intrinsics would produce.

Instead of merging the two helpers into one, I'll call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. These are the exact routines the helpers appear to imitate. Using them removes a layer and keeps the exception behaviour aligned with normal lateinit access. I'll write the fully qualified name at each call site and drop the KotlinUtils import. I'll also check that the Kotlin stdlib is on this module's classpath, which it probably is because the project already uses Kotlin types.

The control flow must not change. The throwing call is declared to return normally, so the throw null after it has to stay; it is what tells the compiler that this branch ends. areEqual has to stay null-tolerant, because pendingText may be null before the first clip. The duplicate check still compares untrimmed text while the database stores the trimmed value. pendingText is still updated before the empty-length check. I'm not changing either of those behaviours here.

The same replacement applies to the suggestion adapter, the swipe-delete callback, the menu click listener and probably other files. After that, I'll search for any remaining references before deleting either helper class. Tests should pin down four things. A null clipboardManager or mDatabase raises an uninitialized-property exception naming that property. A clip reported twice is stored only once. An empty clip updates pendingText but inserts no row. The stored value is trimmed, and the history adapter's items are refreshed and notified afterwards.